When the runner turns left and then back right, the camera does not end up facing straight down the track again. Its view direction and up vector slowly skew, so the view tilts after turns and jumps. Also, leaving a level through QUIT and OK leaves that level's textures loaded, such as the pause overlay and the shark's run frames. I want the camera to return cleanly after a turn and stay orthogonal, and I want a level's textures freed once the main menu shows.

In GizmoMind the camera is rotated with tempmat by writing Camera.direction.x, then .y, then .z in place, and Camera.up the same way. The y and z lines read the x (and y) values that were just overwritten, so the result is not a true rotation. Normalising the length afterwards hides the size error but not the change in angle. Each turn step adds a small error, so a turn and its reverse no longer cancel, and direction and up drift apart. I will use Camera.direction.mul(tempmat) and Camera.up.mul(tempmat), which probably multiply with the original components, and leave the normalisation as it is. Separately, disposeScene never asks the minds to clean up, so textures they created outlive the level. I will have it call onDestroy on each prop's mind and on SceneMind before the rest of the teardown. Whether every mind's onDestroy disposes what it loaded still needs a look.

The tests should pin both outcomes. In the swipe test, after the left and right swipes bring the player back to x 0, Camera.direction.z should be -1 within 1e-3. After the jump lands, direction dotted with up should be 0 within 1e-4. In the quit test I take the shark's SharkMind before dying, because the scene is torn down later. Once MainMenuScreenV shows, the SceneMind's paused texture and the shark's RunFrames[0] should report a texture handle of 0. This assumes that disposing clears the handle, and that both fields are reachable from the test.